The registration screen should move from the app's own navigation helper to the shared provider factory, for both advancing between steps and submitting the form. That factory should receive the actual step definition, not a bare index. The terms requirement should follow whether identity verification is required, so the form asks for agreement exactly when the verification flow follows. Success and failure handling should stay as it is.

Today the view model injects a Navigator from app.navigation and passes it only an index through navigator.showStep(next). Submission calls repository.register directly, then emits NavigateToIdentityVerification(email) on success or puts the error message into errorMessage on failure, and clears isSubmitting either way. requiresTerms is read from config.requiresTerms. I plan to import factory.ProviderFactory under the alias Navigator and AttemptAdvance under the alias StepSubmitted, which keeps the constructor and call sites readable. The alias names are admittedly unclear. Submission becomes navigator.register(values, repository), so the factory drives registration with the repository passed in, while the success and failure branches stay as they are. showStep receives steps[next]. Here next has to be a valid index into steps, so I need to confirm how next is computed past the validation early return.

Other places need work too. The factory needs register and showStep signatures that match these calls, the dependency injection setup probably has to provide it, and every use of StepSubmitted in this file needs a look. Tests should pin down that requiresTerms mirrors requiresIdentityVerification, that register receives the collected values and the repository, that the success and failure paths still emit or set the error and reset isSubmitting, and that showStep gets the step object for next.